When a node leaves the cluster and its in-flight jobs are recovered, the job that runs again cannot tell that it is a recovery run. JobExecutionContext.isRecovering() returns false every time. The recovery trigger is also filed in the original trigger's group, so it is mixed in with the user's own triggers. Recovered executions should report themselves as recovering and should sit in the scheduler's standard recovery group, so that jobs can handle a re-run correctly.

Right now createRecoveryTrigger builds a SimpleTriggerImpl that fires now, named as the caller asks, in the group of recoveredTrigger. When the trigger fires, the fired bundle is always built with false for the recovering flag, so nothing downstream ever sees a recovery. I want to put recovery triggers in Scheduler.DEFAULT_RECOVERY_GROUP. Then the fire path can set recovering by checking whether the fired trigger's group equals that constant. That avoids keeping a separate marker in TriggerWrapper or a set of recovered keys that would have to stay in step across the cluster. The group lives on the trigger key, which is already stored. The catch is that a user trigger placed in that group on purpose would also count as recovering. Quartz treats that group as its own, so I accept this.

The enterprise subclass overrides createRecoveryTrigger, so it needs the same group change and an updated comment. If it doesn't, locality recovery triggers will report false. In the store rules test, the assertion that only counts acquirable wrappers should fire the recovered trigger instead and assert isRecovering(). That covers the case where the job was blocked by the departed node.